The row layouts across several composables store the measure policy returned by the row-policy factory in a local typed with an unclear, cryptic type name rather than the Compose layout type it actually represents. That makes these call sites hard to read and tie to the Compose API. The wanted outcome is that each such local is declared with the proper, recognizable measure-policy type.

In the lazy item lambda, the code builds a padded, clickable modifier and then asks lOolIloOOOO.OOOOOOOOOOO for a row measure policy, passing the horizontal arrangement, the vertical alignment, the composer and 48. The result lands in a local declared as ooolIloOOOO, a name that says nothing about what it holds. The rest of the block mostly uses named Compose types such as Modifier and CompositionLocalMap, though the vertical alignment local is also typed with a cryptic name. The same pattern repeats in the subtitle settings, sheet content, error display, coin gifts, action dialogs, player actions and player icon sheet code.

I am retyping each of these locals as androidx.compose.ui.layout.MeasurePolicy and adding that import where a file lacks it. The factory call, its arguments and the code after it stay exactly as they are. This only compiles if the factory's declared return type is MeasurePolicy or a subtype of it, so I still need to check that. I also want to search for any other file that holds such a policy in an ooolIloOOOO local. A plain build is the real check here. Beyond that, an existing UI test that renders these rows should still pass unchanged, which confirms that layout behaviour has not moved.